Several fragments and helpers use names that mislead readers. The base fragment's inflated content view is called `layout_2`. A filter dialog reads the "attributes" array into a variable named after parkings. Other places have leftover names such as an image-loading listener that actually reports settings. Give these names that say what they hold, so the code is easier to follow, without changing behavior.

In the list fragment, the view toggled between GONE and VISIBLE next to `noInternet`, `nowLoading` and `noItemFound` is the protected `layout_2` field inherited from `EventyaFragment`. That field holds the content inflated from the stub, so I'm renaming it to `pageWrapper` in the base class. Because it is protected, every subclass that touches it has to follow. That covers the no-results and results branches here. It also covers the base class's own uses in `onCreateView`, the loaded-count check and the `setHasLayouts` call in `callUrl`. Other subclasses probably reference it too, so I need to search the project for `layout_2` and update each one. `DynamicFragmentRoot` only has a local with the same name, which I'll rename to `layout` for consistency.

In the filters dialog, the code creates a `JSONArray` named `parkingsArray` and then immediately overwrites it with `optJSONArray("attributes")`. I'll collapse that into one declaration named `attributesArray`. `optJSONArray` can return null, and that stays as it is: the builder receives the same value as before. All of this is renaming only, so nothing behavioral should need a new test. The check is that the project compiles and that existing visibility and filter flows behave the same.